The constant that marks a pending "open personal parking detail after login" is misspelled as RESULT_CODE_PERSIONAL_PARKING_DETIAIL. It is hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with login-gated navigation behaving exactly as before.

In HomeMapActivity, tapping a parking while logged out stores ActivityUtil.RESULT_CODE_PERSIONAL_PARKING_DETIAIL in mCurrentResultCode and launches login. On RESULT_OK, onActivityResult compares against that same constant, opens launchPersonalParkingDetail with mCurrentParking, and resets the code to RESULT_CODE_NONE. The misspelling is purely cosmetic. The constant is declared in ActivityUtil with the value 200, and HomeActivity uses it in both its setter and its replay check. So I am renaming the declaration to RESULT_CODE_PERSONAL_PARKING_DETAIL and updating every reference in one pass. Keeping an alias for the old name would only preserve the typo, and no outside caller needs it.

The value stays 200, so behaviour is unchanged. That includes the existing rule that codes with no matching branch are left as they are. Any remaining use of the old name would fail to compile, so the build itself catches anything I miss. I'll still grep the project for other references. A test should check that a logged-out tap followed by a successful login opens the detail once and then resets the code to none.